Channel subscription states are compared against bare integers (1, 2, 4) across the chat participant parser, the channel and group/DM menu adapters, and the joined-channels list. Readers must rely on comments to know what each number means, and the meanings can drift between files. Replace these magic numbers with named, shared values so that every check says which state it means.

Today the participant parser checks `participantJson.optInt("subscription_state") == 2` in two places: when a known subscription is updated, and when a new participant and subscription must be created. A comment says 2 means subscribed. The menu adapters and joined-channels fragment do the same with 1 for a pending invitation, 2 for subscribed and 4 for the state that shows no menu. Nothing ties these literals together except the comments, so a typo or a change in server values could break one site quietly. I'll give each state a name in the shared `Constants` class, since the app already has one: invited, subscribed and removed. Then I'll import it and compare against those names everywhere.

The values must stay exactly 1, 2 and 4 so that behaviour does not change. The parser still reads the raw int from JSON with `optInt`, so a missing field still yields 0 and matches nothing. Access type 3 is a separate magic number, which I leave alone for now. The other files that change need the same treatment. A test should check that a participant JSON with `subscription_state` of 2 still adds a subscription and that other values do not.